When an external record matches several existing records and none of them is in the prioritized fond, the best-record lookup returns empty. The import then probably treats the document as new even though it exists. The lookup should still pick one of the existing records in that case.

With more than one match, getBestRecord saves an "import-external-record-problem" event, logs the fonds, and then filters for the first record whose fond equals prioritizedFondProvider.get(). If every match sits in some other fond, such as an older document fond of the library, the filter finds nothing and the method returns Optional.empty(). Its own Javadoc admits this. Callers probably read empty as "no existing document," so a real match gets lost. With zero or one record, firstOrEmptyOptional already behaves sensibly.

I keep the preference for the prioritized fond and add a fallback to records.getFirst() when none qualifies. The list is known to have more than one element in that branch, so getFirst is safe. I could instead drop the filter and always take the first record, but that would lose the fond priority. The provider is still called once per compared record, which is acceptable. I update the Javadoc to match. A test should import a document that already exists as records in two fonds, neither of them the prioritized one. It should check that the import matches an existing record and does not create a new one. The import test fixtures probably need a second fond, with cleanup, for this.